The expression pager still builds its page dots from the old emotion-specific indicator and listens to the scroll layout through the old page-change interface. Those widget APIs have been generalised: the indicator is now a page indicator that reports the page chosen rather than a from/to pair, and the scroll layout's listener interface has a new name. Until the adapter follows, it no longer compiles. The wanted result is an expression panel that behaves as before. Tapping a dot scrolls to that screen, and scrolling moves the selected dot.

Today ExpressionPagerAdapter fills each page's select layout with an EmotionIndicator, one dot per child of the scroll layout. It does this after populatePage, so the count is right. Its change listener gets onIndicatorChanged(from, to) and calls scrollToScreen(to, 400). In the other direction, an ExpressScrollLayout.PageChangeListener calls indicator1.setSelected(curScreen) on every page change. The indicator and scroll layout types this depends on now have new names and signatures, so the adapter has to move over to them.

The fix is to switch to PageIndicator, built with the same context and the same scrollLayout.getChildCount(). I register a PageIndicator.IndicatorListener through the setter, which probably still carries the old setEmotionIndicatorChangeListener name. Its callback is onPageChanged(stype, currentPage). I only need currentPage and pass it to scrollToScreen with the same 400 ms duration. The first argument's meaning is unclear to me, so I ignore it rather than guess. On the scroll side I implement ExpressScrollLayout.PageListener; its onPageChanged(int curScreen) looks the same, so the body stays as is. I keep the layout params and the placement after populatePage.

Other users of the old indicator or listener names probably need the same update, and that still needs a look across the project. A test should check three things: the indicator's dot count equals the scroll layout's child count, selecting a dot scrolls to that screen, and scrolling changes the selected dot.